The screens that save and restore their fields across recreation call state and view-binding helpers by single-letter names like Bundles.a and Bundles.b. Nobody can tell from the call site which one saves and which one restores. Every call site should use clear, descriptive names so the code can be read and maintained.

In this report activity, onCreate calls Bundles.b(this, savedInstanceState) when a saved state exists, and onSaveInstanceState calls Bundles.a(this, outState). Nothing at the call site says which is save and which is restore. The view setup calls BK.inject(this) before the findView lookups. Other screens repeat the same pattern: the login and schedule activities, the report list activities and fragments, the history activity, and InstanceStateHelper, which also calls Dart.a. The login activity goes through ButterKnifeHelper instead of BK.

I'll move everything to descriptive names: restoreInstanceState, saveInstanceState, bind and inject. Behaviour stays as it is, including the null-check branching and the order in which views are looked up before the request starts.

Because the helpers themselves change name, every caller has to change together, or the build breaks. That includes files not yet updated, so I still need to search for leftover .a(, .b( and ButterKnifeHelper uses. A test should check that a field written before onSaveInstanceState comes back after recreation.